The code uses a project-local CoroutineScopeOwner type wherever it needs a coroutine scope. That includes the binding lambda's branches, view model constructors, continuation fields and interfaces such as HttpRequestParts and SuspendableChannel. As a result, the standard kotlinx.coroutines CoroutineScope cannot be passed or implemented directly, and the duplicate abstraction confuses readers. Every one of these places should accept and expose the library's CoroutineScope, so callers can hand over any ordinary scope and behaviour stays the same.

Right now BindingLambda casts its captured arguments to CoroutineScopeOwner in several kind branches, 3, 8 and 17 among them. In branch 8 the cast scope goes into a CoroutineLauncher4, and in branch 17 it sits next to a StateHolder5 and a ScopedAction2 built from the retry policy. The local type appears to play the role of kotlinx.coroutines.CoroutineScope. The HttpRequestParts comment says implementers supply only getScope and the coroutine context comes from that, which hints the two are interchangeable. I would rather use the real interface than keep an alias, because then scopes from the library and from androidx.lifecycle fit without adapters.

The fix is to import CoroutineScope and swap the type in each cast, field, constructor parameter and supertype. That covers ViewStateMarker3, AsyncSource, RememberedScopeHolder, the continuation classes' fields, and the view models whose scope goes to the ViewModel superclass. The casts in BindingLambda only hold if every value captured as first or second in those branches really is a CoroutineScope. If something still creates the lambda with a CoroutineScopeOwner that is not one, it fails with ClassCastException at run time, not at compile time. So I still need to check every construction site, and the other branches and files not yet reviewed. CoroutineLauncher4's constructor also probably needs to take CoroutineScope. A test should invoke kinds 3, 8 and 17 with a plain CoroutineScope and confirm they run without a cast failure.